The min/max limits for object dimensions in the object dimension popup are hard-coded numbers, and the wall length popup does the same for its maximum. Today these are 200–10000 mm for length, 200–2000 mm for width, and 0–360 for rotation. These limits should live in one shared place in the app settings, so every editor applies the same bounds and a change needs only one edit.

Right now MenuObjectDimensionView builds its value fields and gives each one literal bounds. lengthField takes 200f to 10000f, widthField takes 200f to 2000f, and directionField takes 0 to 360. The comment above the length field repeats those numbers. MenuWallHeightView does something similar: it sets valueField's maximum to 50000 when it edits a wall side's length. Nothing ties these numbers together. If another screen, or the model's own validation, ever checks the same ranges, the copies can drift apart without anyone noticing. The class already implements an AppSettings-related interface, so that is the natural home for named constants. I'll add constObjectLengthMin/Max, constObjectWidthMin/Max, constObjectAngleMin/Max and constWallLengthMax there and reference them from both views.

The constants must keep exactly the current values, so that users see no change in behaviour. The angle bounds go to the same setMinValueInMM/setMaxValueInMM setters even though they hold degrees. The rotate field uses a conversion factor of 1.0, so the stored number stays degrees, and the constants need no unit conversion. The types also need care: the old calls passed floats and ints, and the constants must compile against the setter's parameter type. A test should pin down that each field still accepts its old boundaries exactly, including 200 and 10000 for length, 2000 for width, 360 for rotation and 50000 for wall length, and still rejects values just beyond them. Any other place that hard-codes these same numbers probably deserves a look too.